The job tests check too little of what the guide actually sees. In the cash-settlement flow the settlement is done with a zero value, so the waiting-overtime fee row is never exercised or checked. Other suites also pass without pinning the exact amounts, dates and labels on screen. I want these tests to assert the exact text shown, and to read the app's generated QR code reliably, so that display regressions fail loudly.

Right now cashReceivedConfirmsTheCost calls serveAndSettle with 0 for its last argument, so the settlement screen never shows an overtime charge, and nothing asserts what tv_over_time_tips says. I'll pass 150 so the settlement carries a non-zero amount there, and assert that tv_over_time_tips reads "送机等待超时费" before the guide goes on to add the 80 post-pay fee. What 150 means exactly (minutes or money) still needs a look in serveAndSettle. It should not break the steps after it, but the totals that the later cash-received checks depend on should be re-checked too.

The QR helper feeds the bitmap's pixels through RGBLuminanceSource and HybridBinarizer into QRCodeReader.decode with no hints. The app renders a clean, generated code with no camera noise, so I'll pass DecodeHintType.PURE_BARCODE set to TRUE in a singleton map. That tells ZXing to treat the image as a bare barcode rather than search for finder patterns. It is probably more reliable for a rendered bitmap than tuning the binarizer or scaling the image. This needs the DecodeHintType and Collections imports.

The same goal runs through the neighbouring suites. The IM test checks the order card's price text "¥ 360.00", and so its ListView lookup moves earlier and the later copy goes away. The missed-order test asserts the full "JPY 49200.00" instead of a suffix match. The wallet test checks that the arrival date is today plus three days in yyyy-MM-dd. Each test should pin the exact rendered string, not a loose match.